The generated config file lists keys like telemetryChannel with no explanation. Server admins editing it by hand cannot tell what a setting does, what values it accepts, or what the default is. The written file should document each option inline, starting with the telemetry broadcast interval.

Right now the only config checks in the startup test are that the written CONFIG contains the telemetryChannel value of 4210 and that EmlShipsConfig.get() reports it. Nothing in the file explains the options. The telemetry interval needs a note saying it is ticks between broadcasts per ship, that it accepts 1-1200, and that it defaults to 20, which is once a second. The gap is probably in how the config writer serializes the object. I'll attach comment text to each field and emit it next to the key, so a plain JSON dump isn't enough. The reader also has to tolerate the comments, or the value round-trip breaks.

In the test I'll read the file into one string once and assert on both the channel value and the exact comment sentence. I'll pass the file contents as the failure message so a mismatch shows what was actually written. Parsing still has to work, and the existing assertEquals on telemetryChannel covers that.